In the product-manage-info change validator, the local variable that holds the entity flagged for an SPU conflict is named `extendedDataEntity1`. The stray numeric suffix suggests a second entity that does not exist. Rename it so the check reads clearly, with no change in behaviour.

Inside the `dataSet.forEach` lambda, the code removes the entry for each row's `goods` id from `idAndDynMap`. If an entity comes back, it adds an error saying the goods is already selected by the SPU with that `number`. The variable holding that entity is called `extendedDataEntity1`. The "1" carries no meaning here; it was probably added at some point to avoid a clash with another name. I still need to check whether a variable called `extendedDataEntity` is visible in the enclosing scope of this method. A lambda cannot redeclare a local from its enclosing method, so that clash would stop compilation.

If the name is free, I rename it to `extendedDataEntity` in its declaration, in the null check, and in the `addErrorMessage` call. I leave the message key `PmmProdManageInfoChangeValidator_2`, the formatting, and the remove-then-report logic unchanged. No new test is needed. The existing validator tests should still see the same error for goods already mapped to an SPU, and nothing else in the file should change.